The comic adapters keep their lists as raw ArrayList and cast each element to Comic when binding. FavouriteComicAdapter is one of them. Nothing stops a non-Comic object from being added, and the failure would only show up at runtime. The lists should be typed so the compiler enforces their contents.

Right now FavouriteComicAdapter declares comicList as a raw ArrayList. A Javadoc note is the only thing warning that it must hold only Comic objects. onBindViewHolder casts comicList.get(position) to Comic. If anything else ever gets into the list, the cast fails with a ClassCastException during binding rather than at compile time. The same pattern repeats in ComicAdapter, BibligoraphyAdapter, ComicShowCaseAdapter, MiRootinksAdapter, CollectionShowCaseAdapter and AuthorAboutAdapter, where the list holds Author.

Making the field ArrayList<Comic> and dropping the cast turns the comment into a compile-time guarantee, so I'll delete the comment too. I'm fixing every adapter together so they stay consistent. In CollectionShowCaseAdapter the getter and setter need the type parameter as well, along with the cast in the next-collection lookup. In MiRootinksAdapter the cast in the delete dialog goes too. Callers that pass raw lists in through constructors or setComicList probably compile with unchecked warnings, and I still need to check them. Behaviour should not change. A build that compiles cleanly is the main check, and a binding test should confirm the rows render as before.